In DocHistoryActivity, several variable names give no hint of what they hold. The two fields that keep the phone number and name of the person being added as a chat contact are called `phId` and `na`. The search handler stores the user's typed query in `searchCount`, which sounds like a number. Anyone reading the add-friend and chat-start flow has to trace every use to work out what these values are. They should be renamed so each name states its contents. Behaviour must stay the same. The same kind of cleanup is happening in nearby activities and helpers.

The activity keeps two private string fields, `phId` and `na`, both starting empty. The Chinese comment above them says they are used when adding a friend by phone number. When the user taps the add button on a result, the click handler stores `computedResult.getName()` into `na` and calls `AddAccountFriend(computedResult.getPhone())`. That method saves the phone into `phId` before building the request. In the callback, the fields are used three ways: to insert a `RongYunUser` into the local DB, inside the `UserInfoProvider` to match `userId` and build a `UserInfo`, and, for `phId` alone, as the target of `startPrivateChat`. The search button's handler reads the trimmed text of `et_search` into `searchCount` and passes it to `MonitoringResultsDB.queryByInput`.

Nothing is broken. The problem is only readability. "phId" suggests an ID rather than a phone number, "na" is opaque, and "searchCount" reads like a count when it is the query text. I'm choosing `friendPhone` and `friendName`, because the comment and the `RongYunUser` / `UserInfo` calls make clear these describe the friend being added. I'm choosing `searchText` for the local. In PatHistoryActivity the equivalent `na` becomes `docName`, to sit beside its existing `docPhone`. Here there's no doctor-specific wording, so "friend" matches the comment and the method name `AddAccountFriend`.

The main risk with a pure rename is missing a use. That matters most inside the anonymous `UserInfoProvider`, which reads the fields later and asynchronously, so a missed rename would surface there. These are instance fields, not locals, so the anonymous class can reach them under their new names without any `final` concerns. I'll also keep the order of assignments exactly as it is: `friendName` is set in the click handler before the call, and `friendPhone` is set at the start of `AddAccountFriend`. That way the provider sees the same values it does today. The `searchText` local stays confined to the search click handler.

Other files get similar treatment alongside this one: PatHistoryActivity, VipActivity's `pig`/`phoneName`/`filen`, RongYunService's `get` map, UserSP's `MSS` map, and MonitoringResultsDB's `updatatcBInfo`/`deletetcBInfo` method names. The method renames touch a public API, so any remaining callers of the old names elsewhere in the project still need a look. Nothing in this activity calls them.

A test would only need to confirm that behaviour is unchanged. Adding a friend from a result should insert a user with the result's phone and name. Starting the chat should target that phone. The provider should return the friend's name for that phone's `userId`. An empty search should still show the prompt message. Compiling cleanly is the main guard against a missed reference.